The course module's repositories and view models build signed requests, with a nonce, a timestamp and a sign, through two helpers in commonlib: UIUtils, which is a UI utility class, and UUIDUtils. Request signing should come from a helper dedicated to signing, and nonce generation from the shared UUID utility in baselib. Signing and ID generation should not depend on a UI helper. Request contents and behaviour must stay exactly as they are.

Today the signed branch in DatikaRepository puts test_id, gets a nonce from UUIDUtils.createUUid(), and takes a timestamp from the first ten digits of the millisecond clock. It then calls UIUtils.getSign(map) over every entry put so far and puts the result under "sign". The unsigned branch sends task_id instead. Signing has nothing to do with UI, so I am pointing the call at commonlib's SignUtils.getSign. For the nonce I am switching to baselib's UuidUtils.createUUid. The method names stay the same, so only the imports and call sites change. I am not rewriting the signing logic or the order of the puts, because the sign must still be computed after every signed field is in the map.

The same swap is needed in KeigRfwuListViewModel, WjigCeuiRepository, UijrYuljRepository and TimuHvdaRepository. Any other users of UIUtils.getSign or UUIDUtils still need a search. I should confirm that SignUtils.getSign gives the same output as UIUtils.getSign for the same map. A test should pin this down: a fixed map must produce an identical sign before and after, and the nonce should still be a fresh value on each call.